The pagination helper in this package does not build. Its add-to-front path calls a map method that is missing from the Java 17 class library the project compiles against. A runtime API-level check cannot fix that, because compilation still has to resolve the symbol. Adding an item to the front of the list should work on every supported Android version, with one code path that compiles. The field holding the items is also named as if it were a list although it is a keyed map. That name misleads readers, so it should say what it is, here and in the sibling helper.

Right now `EasyIdPagination` keeps its items in a `LinkedHashMap<K, T>` called `dataList`, keyed by `getKey`. `addItemToFirst` branches on `Build.VERSION.SDK_INT >= 35`. On that side it casts the map to `java.util.LinkedHashMap` and calls `putFirst`. On older versions it clones the map, clears it, inserts the new entry, and then re-adds the clone. The comment says `putFirst` needs API 35, which is true on devices. The catch is that the compiler resolves `putFirst` against the Java 17 class library this module builds with, and that method is missing there. The runtime guard does nothing for compilation, so the branch breaks the build no matter which device it would run on.

I could raise the compile target or reach `putFirst` by reflection. Either would mean a toolchain change or fragile code for a small convenience. The fallback branch already gives the ordering I want on every version, so I am dropping the version check and keeping only the rebuild. I will also remove the `android.os.Build` import, since nothing else in the file uses it. The comment should say why `putFirst` is not used, so nobody puts it back.

While I am in here, I am renaming `dataList` to `dataMap`. The class already has `getDataList()`, which returns `dataList.values.toList()`, and a local `currentDataList` snapshot. Having a map share a name with those lists makes `makeRequest` hard to read, especially the size comparison that decides `canLoadMore`. The rename touches every accessor: `getSizeOfList`, `putAll`, `replaceItem`, `removeItem`, `addItem`, `clear`, `replaceList` and `getItem`. None of them should change behaviour. The other `EasyIdPagination` in the sibling package keeps the same kind of map under the same misleading name, so I am renaming it there too to keep the two consistent.

There are edge cases in the rebuild to check. On an empty map, the clone is empty and the result is just the new item. With existing entries, the new key goes in first, and `putAll(tmp)` re-adds the rest in their old order. If the key is already present, the entry ends up at the front, but `putAll(tmp)` then writes the value from the clone over it. So the item passed in does not survive. The fallback path does the same thing today. It is not what `putFirst` would have done, and it deserves a separate look rather than being assumed correct. Also, for the moment between `clear()` and `putAll`, the map holds only the new entry. `addItemToFirst` does not take `dataLock` itself, so whether callers guard it (for example through `updateData`) probably still needs checking. The clone cast is unchecked, and that warning is acceptable here.

Nothing outside the class sees the field name because it is private. The visible surface stays the same: `getDataList`, `addItemToFirst` and the other public methods keep their signatures. Even so, I should build every module that uses either pagination helper to confirm the compile error is gone.

A test should pin down the following. `addItemToFirst` on an empty helper yields a one-element `getDataList()`. On a populated helper, it puts the new item first and keeps the other items in their previous order, and `getSizeOfList()` grows by one. The test should also record what happens when the key already exists, so any future change to that case is deliberate. For the rename, existing tests of `makeRequest`'s `canLoadMore` handling and of `replaceList` should keep passing unchanged.